Graphics detail levels are compared against bare numbers (0, 1, 2) in many places, including the arrow storm volley logic. These unnamed values are hard to read and easy to get wrong. The levels should be referred to by name everywhere, and behaviour must stay the same.

In ArrowStormActionButton, the volley setup checks Preferences.getGraphicsDetail() against 0 and 2. At 0 it fires one volley of power 18, and at 2 it fires three volleys of power 6. Otherwise it keeps powerPerVolley at 9, and the comment says that means two volleys, so each target always takes 18. Nothing at this spot says that 0 means low and 2 means high. The same bare numbers are repeated in Unit, Battlefield, LevelLoadingThread and OptionsDialog. Changing the encoding in one place would quietly break the others.

I am giving the values names on Preferences: low, medium and high, equal to 0, 1 and 2, so the stored setting and existing saves still read the same. Every comparison, including this one, will use the names rather than an enum. That keeps the int-based getter, the setter and the switch in OptionsDialog working. Because switch cases need compile-time constants, the names must be static final ints. A test should check that volley count and per-volley power give 18 damage at each named level.